HomeworkSearchResultActivity no longer matches the shared code around it. The task classes now live under a different package, the title bar exposes a different setup method, and homework deletions are broadcast under a different action name. The search result screen has to compile again, and it has to keep dropping a homework from its list when that homework is deleted elsewhere.

The activity imports TaskHandle and TaskRunner from task.core, calls titleBar.init(3, null, 2130837531, defaultTitle, null), and registers its SearchResultBroadcastReceiver for BroadcastActions.ACTION_HOMEWORK_DELETED and ACTION_HOMEWORK_UPDATED. Other screens now import the task classes from task.runner and call setTitleBar on TitleActionBar. DetailReloadCallback now sends its deletion broadcast as BroadcastActions.DELETED_HOMEWORK, with the id under DELETED_HOMEWORK_ID. If this screen keeps filtering on the old action, it probably stops hearing deletions even once it compiles, and a deleted homework would linger in the search results. So the receiver's filter has to be updated along with the imports.

I keep this to renames and leave the behaviour alone. setTitleBar gets the same arguments init did, so the title bar mode stays 3 with the same icon and title. ACTION_HOMEWORK_UPDATED keeps its name in BroadcastActions, so I leave that filter line as it is. The receiver stays registered for the activity's whole lifetime and is unregistered in onDestroy, as the comment there says. I still need to check how SearchResultBroadcastReceiver reads the deleted homework's id: if it uses the old extra key, it must switch to DELETED_HOMEWORK_ID. A test should send the deletion broadcast with a homework id and confirm that the item disappears from the result list and that the empty view shows when nothing is left.